When a prescription's stock check fails, the pharmacy check should stop and report failure rather than behave as if multi-pharmacy confirmation were simply skipped. Also, applying a template with no medicines in replace mode should just clear the list instead of breaking.

In `checkPharmacy`, the stock check and `multiCheck` are joined in one condition. When `PrescribeHelper.checkMedicineStock` returns false, the code takes the same path as when `multiCheck` is false: it falls through to whatever follows the block. So a failed stock check is not clearly returned as false, and the caller can probably carry on as if the medicines were fine. I'll split the two conditions. A failed stock check returns false at once. Only after it passes does `multiCheck` decide whether to run `MultiPharmacyConfirmHelper`. The `gotoEdit` callbacks and the `checkMulti = false` reset stay as they are.

In the template path, the merge branch already guards `template.medicines` with `?: emptyList()`, but the replace branch passes the nullable value straight to `addAll`. Replace clears `pageData.medicines` first, so a null template should leave the list empty, and I'll apply the same fallback there. Tests should pin three things: `checkPharmacy` returns false and never reaches the multi-pharmacy dialog when stock fails, whatever `multiCheck` is; a passing stock check with `multiCheck` true still defers to the helper; and replacing with a template whose `medicines` is null results in an empty list.